When a geometry is loaded from a model document, part of what the document says gets lost. The document's version and type are dropped, and so is whether the title should be shown. Per-face, per-edge and per-vertex attribute flags cannot be applied through the general geometry type. Label layouts, colours, point sizes, point styles and names have to be set slot by slot. I want a loaded geometry to keep all of this, so that it displays as the document intends and later code can check which document version it came from.

Right now the geometry base class has nowhere to keep the document's version, its type, or the show-title flag, so a reader has nothing to put them in. The per-label settings live in five arrays: matrices, colors, points, ints and names. The only setter for them is setName, which handles a single slot of names and bails out for an index below 0 or at 7 and above. Element attribute flags can only be set on a concrete mesh. That means a reader working against the general geometry type has to cast before it can apply them.

I'll add fields for version, type and title visibility, each with a plain setter. I'll also add bulk setters for the label arrays. They copy into the arrays the geometry already has rather than swapping in the caller's arrays. That way the caller can't later change the geometry's state through a shared reference, and clone and the other code that counts on those arrays keep working. For the element attributes I'll put set and clear hooks for faces, edges and vertices on the base class, with empty bodies. PolyMesh overrides the face and edge pairs with range checks against faceCount and edgeCount. A reader can then call them on any geometry, and a geometry with no per-element storage just ignores them. I prefer this to casting in the reader, which would tie it to one subclass.

The bulk setters handle the edge cases the same way. A null argument does nothing. When lengths differ, colors and names copy only up to the shorter of the two lengths. setMatrices walks the slots while the index is in range for both arrays, so a short input leaves the rest of the slots as they were. setPointSizes and setPointStyles rely on copyFrom to deal with sizes; I should check what it does when the source is longer or shorter.

A few things in this class have to line up with the vector and renderer API the reader uses. combine should seed its output with copyFrom. clone should deep-copy matrices through PVector.cloneArray. The attribute-copy method becomes write and takes a SurfaceRenderer, which is a PolyMesh and so a geometry as well. It probably has callers of copyInto with a GeometryAttributes argument. Those need a look, as do any other uses of the old helpers.

Tests should cover these points. Setting version, type and show-title stores the values. A null passed to any bulk setter leaves the state unchanged. A colours or names array shorter than the slot count changes only the leading slots. After setMatrices the geometry's matrices are still its own instances, so a later change to the input does not reach it. A clone's matrices are separate from the original's. Face or edge attribute calls with an index that is negative or past the count do nothing on PolyMesh. On the base class these calls raise no exception.